Requests marked as ready are supposed to go through the pinning trust manager, but when a request carries a body the socket factory is applied too late, after the connection has already been opened. Such requests then fail or skip pinning. Every ready request should get the pinning trust manager, whether or not it sends a body, and before any network activity starts.

Right now the send path calls openConnection() and only afterwards checks request.isReady(). If it is ready, it builds an SSLContext around a PinningTrustManager and calls setSSLSocketFactory on the connection. openConnection() goes on past the timeout settings, and probably writes the request body there. Writing to the output stream opens the connection implicitly. An HttpsURLConnection rejects setSSLSocketFactory once it is connected, usually with an IllegalStateException. So for requests with a body the pinning step comes too late.

The simplest fix is to put the socket factory setup inside openConnection(), right after the null check on the fresh connection and before the timeouts and anything that might connect. I also considered moving the body write out of openConnection(), but that changes more of the flow to get the same ordering. Because SSLContext.getInstance and init can now throw inside openConnection(), its signature has to declare KeyManagementException and NoSuchAlgorithmException. The caller's try block already ran this code inline, so its catch probably handles these exceptions, but I still need to check that. Non-ready requests and requests without a body should behave as before. A test should send a ready request with a body and assert that the pinning socket factory is in place and nothing throws. A second test should confirm that a ready request without a body still connects the same way.